Logging out hangs when no external id is stored. The logout stream neither emits nor completes in that case, so callers waiting on it never move on. Saving the current user also hides database failures: the exception is swallowed, and the external id and session are updated as if the write had worked. Logout should always finish, and a failed save should surface instead of leaving inconsistent state.

In the logout observable, `resetCurrentUser()` runs and then `getCurrentExternalId()` is read. `onNext(null)` and `onCompleted()` are only called inside the `externalId != null` branch. With no stored id, the subscriber gets nothing, and anything chained on logout waits forever. I'll move the emit and complete after the `if`, so both paths finish. The comment above the check then has to say that a missing id means nothing to remove, while the stream still emits and completes. Exceptions still go to `onError` through the existing catch. A test should subscribe with no external id set and assert exactly one null emission followed by completion. With an id set, it should assert the same events and that `SettingsStorage.setExternalId(null)` ran.

In the save path, the update-or-insert and the `userMinDataDao().add` call sit in a try whose catch just calls `e.getMessage()` and drops the result. Execution then carries on to update the external id and the session with data that may never have been written. I could log and return early, but the caller would get no signal of the failure. Wrapping the exception in a `RuntimeException` and rethrowing stops the later updates and lets callers, or an enclosing observable's error handling, see it. Callers that relied on the swallow probably need a look. A test should force the DAO to throw and assert that the exception propagates and the external id is unchanged.